In the quiz question list, each time a row is bound or rebound while scrolling, that row gains yet another listener on the Hindi/English language toggle. Recycled rows pile up stale listeners that still hold earlier questions. On a toggle they redraw the row with the wrong question's text, and they also waste work and memory. Each row should react to the toggle only for the question it currently shows.

Right now `bindData` in `QuizQuestionRecyclerViewHolder` calls `isLanguageHindiChecked.observe(lifecycleOwner)` with a new lambda on every bind, and the comment above it admits that each bind adds another observer on the same holder. Because RecyclerView reuses holders, one holder ends up with many lambdas, each capturing an old `quizQuestion`. LiveData fires every one of them at once with the current value and again on each toggle. They all write into the same binding, so whichever runs last decides what the row shows. The lifecycle owner outlives the holder, so none of them goes away until that owner is destroyed.

I'll keep a reference to the holder's current observer. On each bind I remove the old one from `isLanguageHindiChecked` before I register the new one. Rebinding then replaces the observer rather than adding to it. A single observer shared on the adapter would not work, because each holder needs its own question. The new observer still fires at once with the current value, so the first render does not change. Its Hindi/English fallback and the non-null `!!` bodies are untouched. I also need to import `Observer` and fix the comment. A test should bind one holder to two questions in turn, flip the toggle, and check that only the second question's text appears.